Using the flame focus on a circle where no nearby spot can hold fire has no test. Whether it still spends the fuel, reports success, and starts the cooldown is unconfirmed. This case should be pinned down so the focus cannot be used for free or without a cooldown.

The existing flame focus tests cover placing fire, and the one just before this spot ends by asserting the focus is not on cooldown. Nothing tests the case where the spell resolves but finds no spot for fire. I want that outcome fixed: the fuel is consumed, the success message is sent with a count of 0, and the cooldown starts. Skipping the fuel cost or cooldown here would give a free retry loop, so this case should count as a normal use, not a failure.

The setup places the circle at 0, 70, 0, puts the player at 0.5, 70.0, 0.5, and gives two of the fuel item (Items.f_42414_; the name is unclear). I infer that nothing around the circle can hold fire, but I need to check that in the focus logic. The test asserts no fire blocks (Blocks.f_50083_), no fuel left, "flame_success" with 0, and an active cooldown. No production code needs to change if it already behaves this way. I still need to check that, and to confirm that all held fuel being spent is intended, not just one item.